The caption history picker is driven by the search history and the current search query, so it does not reflect the media being edited. Picking a past caption should also update that caption track's text. Both should work so users can reuse earlier captions.

Right now TextHistoryVm builds its store from createSearchHistory and seeds it with getSearchQuery, then copies title, artist and album into the text, subtitle and note flows. Those values come from whatever was last searched, not from the media open in the editor. When a text is picked, it asks getTrackState for the track and casts it to CaptionItem. That lookup probably does not return the track item itself, so the safe cast likely yields null and the caption is never changed, while the history entry is still added. I will switch to the dedicated text-history store, key it on getMediaPath, and fetch the track with findTrackById so the cast can succeed. I am not reusing the search history, because its query and contents mean something different.

A null text must still skip the update and only signal, so the screen closes unchanged. The fragment moves to HiltTextHistoryFragment, and the new adapter reads vm.texts.history. Tests should check that init fills the flows from the media path. They should also check that addText with a caption track's id records the history and sets its text, and that null only signals.